The generated view-binding classes, including the browser fragment binding, are written against types whose names are unclear: a binding interface b_2, a view-lookup helper c_2, and the annotations o0_2 and q0_2. Code that expects a standard AndroidX ViewBinding cannot take these classes, and lint and the IDE cannot read their nullness. Each binding should implement the AndroidX ViewBinding interface, use the AndroidX NonNull and Nullable annotations, and look up child views through the AndroidX helper. Inflating and binding must behave as before, and the existing accessors must keep working.

The binding today implements b_2 and marks h() with @Override, so h() is the method that interface requires. Fields, constructor parameters and factory methods carry @o0_2, and inflate's parent carries @q0_2, which presumably mean non-null and nullable. bind() treats the root itself as the StatusLayout hint layout. It then finds sl_browser_refresh and wv_browser_view with c_2.a(rootView, id), and breaks out of the missingId block on the first null. None of these names says what it is, and that is the problem. Anything typed against the AndroidX ViewBinding interface cannot accept this class, and tools do not treat o0_2 and q0_2 as nullness annotations.

I will swap the four imports for androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every annotation maps across directly. Each c_2.a lookup becomes ViewBindings.findChildViewById. That keeps the lookup order, the id bookkeeping and the missingId control flow as they are.

The part that needs care is the interface method. ViewBinding requires getRoot() returning View. This class already has getRoot() returning StatusLayout, and a covariant return satisfies the interface, so getRoot needs no edit. h() does not belong to ViewBinding, so @Override has to come off it, or the class will not compile. One option is to rename h() to getRoot(), as BlockedListBinding can, because there getRoot was never taken. Here the name is already used by the typed accessor. So I will keep h() as a plain public method returning the same root, and any existing callers keep working. Whether anything still calls h() needs a look; it may only be there for callers typed against b_2.

Some behaviour stays put and I should not disturb it. rootView and hintLayout are still the same StatusLayout instance, as the class comment says. inflate still calls the inflater with attachToParent false and adds the root to parent itself when asked. That means a null parent combined with attachToParent true still fails at addView; that is out of scope for this change. The same conversion has to happen in every other binding class, such as StatusFragmentBinding, BlockedListBinding and ActivityCameraBinding. I will also probably need to check the build for the AndroidX viewbinding dependency, and any code elsewhere still typed against b_2 or calling c_2.

A test should inflate or bind a layout that has both child ids and check several things. The result should be an instance of ViewBinding. getRoot() should return the same object as hintLayout and h(). refreshLayout and browserView should be the views with those ids. A second case should bind a root that lacks sl_browser_refresh and confirm binding fails as before, with the error naming that id, before wv_browser_view is looked up. A third case should cover inflating with a real parent and attachToParent true, and check that the root gets added to that parent exactly once.